The follow-owner goal's distance checks carry explicit casts that add noise without changing anything, unlike the tidied-up code elsewhere in the mod. I want these comparisons written plainly, with exactly the same start and stop behaviour as today.

Right now the start check in FollowOwnerGoal bails out when `m_20280_(this.owner)` is below `(double)(this.startDistance * this.startDistance)`. `m_8045_` keeps going while that value is above `(double)(this.stopDistance * this.stopDistance)`, while the owner exists and while the navigation's `m_26571_` is false. The cast sits outside the product, so the multiplication already happens in the field's own type. The cast only widens the result. Java does that widening anyway when the product is compared against the double from `m_20280_`. So removing the cast changes no values.

I won't move the cast onto each operand before multiplying. That could change the numbers for large distances, depending on the field type, and this is meant to be a pure cleanup.

The boundaries stay as they are: strict `<` for starting, strict `>` for continuing. A test should pin that an owner at exactly the start distance passes the distance check, and one exactly at the stop distance ends following. The same cast cleanup is being done in the renderers and WarriorData.